Tests in MainActivityTest leave every main screen they build open after the test ends. Since login events go over an app-wide bus, a leftover screen keeps reacting to later tests' logins and can make unrelated tests flaky or wrong. Each test should clean up the screens it opens.

At the moment `start(agreed)` sets the agreement flag, builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever closes it. RxBus is app-wide, so a MainActivity from an earlier test is probably still subscribed and answers login events that later tests send. That can push navigation or account state around in tests that never touched it. The fix is to destroy each screen when its test finishes.

Some tests may call `start` more than once, so one field would not be enough. I'll keep a list of the controllers `start` returns and close all of them in an `@After` method. Callers still get the controller back, so their code stays the same. The other new and updated tests that open MainActivity or the push page need the same teardown, guarding any `lateinit` controller that might never be set. There is nothing new to assert here. What matters is that a test's result no longer depends on which tests ran before it.